While recording, the timer text color and the record view color are updated from the timer's background tick rather than on the main thread. This can crash or behave unpredictably. The color switch at 55 seconds should keep working but happen safely on the UI thread.

RecordTimerTask already posts a DispatchTask to the activity with runOnUiThread. Right after that, though, it calls setTextColor on mTimerText and sets mRecordView.viewColor directly on the tick's own thread. That is probably a timer thread, so these calls touch views off the main thread. The fix is to wrap that branch in activity.runOnUiThread too, using the same Activity the task already gets from view.context. The color IDs and the threshold of elapsedSeconds < 55 stay as they are.

Because the lambda runs later, I read outer.elapsedSeconds into a local value first. That way the color decision uses the value at tick time, not whatever the counter has reached by the time the UI thread runs it. The cancel-at-60 logic after this block is not changed. A test should check the color just below and exactly at 55 seconds, and that the view updates run on the main looper.